The dictionary data-access class reads and writes the DictionaryEntry table through helper calls with one-letter names: CursorUtil.e for finding a column index, query.i() when a query is finished, and statement.A() to run a delete. Nobody reviewing the code can tell what these do without opening the helpers, so cleanup in finally blocks and delete transactions are hard to check. Every call site should say what it does, with the same behaviour as today: the same column lookups, the same query release and the same delete inside the existing transaction.

Today every list and single-entry read in this class follows one shape. It builds a query, runs it through DBUtil.query against the database and looks up the "id", "word" and "syncStatus" columns with CursorUtil.e. It then walks the cursor into DictionaryEntry objects and, in a finally block, closes the cursor and calls query.i(). The two delete paths take a statement from the shared statement holder (for example deleteSyncedStatement.acquire()), begin a transaction, call statement.A(), mark the transaction successful and return Unit.INSTANCE. The two LimitOffsetPagingSource subclasses repeat the same column lookups in convertRows. The logic is fine. The problem is that e, i and A say nothing about what they do.

From how they are used, I read them this way. CursorUtil.e takes a cursor and a column name and returns an int index used straight away with getInt and getString, so it is the column-index lookup that throws when the column is missing. query.i() is called right after cursor.close() in every finally, so it hands the query object back for reuse. statement.A() runs inside a write transaction and its result is ignored, so it is the update/delete execution. I am naming them getColumnIndexOrThrow, release and executeUpdateDelete, which say exactly that. An unclear name at a cleanup site is a real risk, because a reviewer cannot easily confirm that release happens on every path.

I considered wrapping the lookups in a small local helper inside this class, since the three-column block is repeated in several readers and both paging sources. That would shorten the file, but it changes the structure of code whose only problem is naming, and it would still leave the helpers themselves unclear for every other caller. Renaming at the source fixes every caller the same way, so I am keeping this a rename and touching nothing else here.

The rename is not finished in this class alone. The CursorUtil helper, the type of the query objects and the SupportSQLiteStatement type all have to expose the new names, or this file stops compiling. Any other DAO classes that call e, i or A need the same update, and I still need to search the project for them. I also have to check that no other method in those types already uses one of the new names with a different meaning.

On behaviour, nothing should shift. The single-entry reader still returns null when moveToFirst fails. The count-style reader still returns null when the first column is null. List readers still presize from cursor.getCount() and return an empty list for an empty table. The null check on the word column before getString stays. In the delete paths, setTransactionSuccessful still comes after the delete and before the finally block, so a failed delete is still rolled back. What I need to confirm is that the renamed methods keep their bodies, especially that release does the same pooling that i did, so queries are not leaked or reused twice.

Tests should pin this down from outside. A missing column must still raise an error rather than return -1. An empty table must give an empty list. A lookup by word must give null when there is no match. After a delete-synced call, only entries with an unsynced status should remain. Running many queries in a row without failures from exhausted or reused query objects would show that release still behaves like the old call.